When an item's detail line has exactly one requirement or one modifier, the client drops it, so the craft window shows an item with no requirements or prefixes. Lines that leave out the rank field should be ignored cleanly, not half-parsed.

In ItemUpdateHandler, the requirements and effects fields are only split when they contain "/". A lone entry such as "Level:2:true" or "Damage:2-4" is skipped, so the item shows nothing even though the server sent a value. I want to test for a non-empty field instead, so that a single entry is read as a list of one. Adding a "/" on the sending side would hide the bug rather than fix it. The parsers also accept lines with six or more fields, but rank is the seventh field. A six-field line therefore passes the guard and probably breaks further in. Raising the bound to seven in ItemDetailHandler, ItemDetailHandler2 and ItemMessageHandler matches what ItemMessageHandler's doc comment already says about the field layout.

String.split drops trailing empty strings, so an empty field at the end does not count toward the length check. I also want sockets drawn below the craft requirements, using the y value drawCraftRequirements returns. The inventory clear and set should run on the event thread so the window shows consistent state when the test reads it. The test sends a detail line with one requirement and one prefix and checks that each list has size one. It then feeds several rank-less lines, including one with a non-numeric leading field, and expects none of them to throw.